Deleting a registry value through a freshly configured registry object targets the wrong key, because root, path and value name are taken from the current object rather than the one just set up. Separately, reading a value when the native library is missing should return nothing instead of continuing.

In the delete path, the code builds a new object `reg`, sets its key root and key name, and then computes `root`, `key` and `name` by calling `getKeyRoot`, `getKeyPath` and `getKeyNameName` on `this`. Those values come from whatever the enclosing object was configured with, so `deleteRegKeyValueWin` receives a location that has nothing to do with `rootValue` and `keyName`. The fix is to call those three getters on `reg`, the object that actually holds the requested root and name. I keep passing `System.getProperty("os.name")` as before.

In the read path, an `UnsatisfiedLinkError` is swallowed, and execution then falls through to the type handling. For an int type, that handling parses the string and can throw `NumberFormatException`. Returning null from the catch keeps a missing native library from looking like a real value or turning into a parse error. Callers probably need checking for null handling.

Tests should show that delete uses the passed root and key name, and that the read returns null when the native call fails to link.